Every implementation of the request-error callback names its two integer error parameters differently: bizErrorCode/netErrorCode in one, errorType/errorCode in another, e_err/i_err or clientErrCode/serverErrCode elsewhere. The names hide which argument carries the client error code that callers compare against the network-unavailable, timeout and parse-failure codes. The parameters should have one consistent, accurate naming across the codebase, and the behaviour should stay exactly the same.

In StuffListFragment, onRequestError takes (request, resultData, bizErrorCode, netErrorCode). When there is no server prompt in the header, it compares the first integer, bizErrorCode, against ApiConstants.ClientErrorCode.ERROR_NETWORK_UNAVAILABLE, ERROR_REQUEST_TIME_OUT and ERROR_PARSE_RESPONSE_FAIL to choose a message. The second integer is never read in the part I'm touching. The trouble is naming. That same first position is called errorType in the presenters, e_err in StopConstructInfoLoader and clientErrCode in NewsListFragment, and "biz" suggests a server-side business code, which is misleading. I'm settling on statusCode for the first parameter and errorType for the second, and applying that to every RequestCallback2 implementer, not only this fragment.

This is a pure rename. Java binds parameters by position, so every comparison keeps using the first integer and the selected strings don't change. The risk is a half-done rename where a reference still points at the old name, which would fail to compile, or where two names get swapped, which would quietly flip which value gets compared. I'll grep for leftover names, including comments such as the one that mentions errorType in PersonalityQuotedPriceFragment. The interface declaration itself probably deserves a look too. A test should check that each client code still maps to its message and that the fallback to errorStr1 still applies.